On the follow-up screen, a date field can be cleared, for example with the dialog's neutral button on the procurement date. Tapping the same date button again then fails and the date picker never appears. The cleared field is probably kept as an empty string, and opening the picker tries to read it as a number. The four date pickers (procurement, compulsory insurance, commercial insurance and vehicle tax expiry) should open normally whether the field is empty, cleared or set.

In FollowUpPresenter the method that opens a date picker switches on type from 1 to 4. Each case checks whether the matching assessOrderInfo getter returns non-null, and if so passes Long.parseLong of that value to selectTime.setCurrentMillseconds. An empty string passes that check, and Long.parseLong("") throws NumberFormatException, so the dialog is never shown. A cleared date most likely becomes an empty string rather than null, which explains the crash on the second tap. I will change each guard to !TextUtils.isEmpty(...), which covers both null and "". Then a cleared field simply skips the seeding and the picker opens at its default time. I am not going to wrap the parse in a try/catch. Empty is the known case, and a catch would also hide malformed values. Other non-numeric strings would still throw, but this fix doesn't address that.

The same pattern appears in all four cases, so I will fix all four, not only the procurement date. The test should open the procurement date, press the neutral button, and check that the field text is empty. It should then tap the button again and check that the latest dialog is showing before dismissing it. The other three fields probably deserve the same test later.